The sequence-based id generator for franchisee payments uses a lambda and try-with-resources. Those constructs probably do not compile at the Java language level this module is built with. The generator should build at that level and behave exactly as it does now: bump the counter row for its target value, read the new value back, and hand it out as the id.

Right now `generate` passes a lambda to `doReturningWork` on the session cast to `Session`. Inside, it runs the `update` statement with `targetValue` bound, then runs the `select` and returns the first column of the first row. Both statements and the result set are closed by try-with-resources. The code logic is fine. The problem is the syntax: lambdas need Java 8 and try-with-resources needs Java 7. The code being added alongside, such as the log interceptor, avoids diamonds and uses an anonymous `ThreadLocal` subclass, so the target level is probably older. I'll switch to an anonymous `ReturningWork<Long>` whose `execute(Connection)` throws `SQLException`. That needs imports for `Connection`, `SQLException` and `ReturningWork`.

In place of try-with-resources I'll close each `PreparedStatement` in a finally block. I can reuse the one local variable, since the first statement is closed before the second is prepared. I won't close the `ResultSet` separately, because closing its statement closes it under JDBC. The return from inside the try still runs the finally first. One difference: if `close()` throws, it now hides an earlier exception, where try-with-resources would have suppressed it instead. The order of update then select stays the same, and `next` is still unboxed to a long. A test should save two entities that use this generator and check that they get consecutive ids matching the counter row.